Callers of DiskLruCacheHelper have to wrap every saveFile and delAll call in try/catch for IOException, even though a failed cache write or clear is not something they can act on. Both operations should handle disk failures internally so callers can just call them.

Right now saveFile and delAll both declare IOException. saveFile gets an editor via mCache.edit(key(name)), writes the content (an empty string for null), commits and flushes. delAll deletes the cache and reopens it with DiskLruCache.open(mDir, mAppVersion, 1, MAX_SIZE). Any IO error reaches the caller. For a cache that is pointless, because a missing entry just means a miss later. So I'll catch IOException inside each method, print the stack trace, and drop the throws clause. I'm not making them return a boolean, since callers would likely ignore it.

One edge case is delAll failing in open after delete has already succeeded. Then mCache still points to the deleted instance, and later calls on it will probably fail too. That needs a look. Removing throws IOException breaks any caller that catches it around only these calls, because the catch becomes unreachable and won't compile. Those callers have to be checked. A test should confirm that saveFile swallows an edit failure, and that a saved entry can be read back after a normal save.